The response model classes, such as RedPointReturnModel and its inner record data, carry public setters for every field alongside the getters. Nothing is supposed to mutate these parsed server responses after they arrive. The models should expose read-only accessors, so their data can only be read and not changed from outside.

In RedPointReturnModel's inner data class, each field (order_no, amount, amount_no, created, status) has a getter and a matching public setter. These objects are probably filled by a JSON parser that writes fields directly, so the setters are probably unused boilerplate that only invites callers to mutate response data. I plan to drop the setters and keep the getters and isEnd() as they are. The same cleanup applies to the other list models: ShoppingRecordModel, ShoppingManagerRecordModel, ShopOrderListModel, SpendRecordModel and OrderListModel, including the outer setCount and setList.

Before removing them, I still need to search the project for any caller of these setters, such as an adapter or a test fixture, and fix it. I also need to confirm that the deserializer relies on fields rather than setters. A check worth pinning down is that parsing a sample response still fills every getter, including the int status.